The homepage model has changed shape. A homepage is now a list of typed blocks plus two further fields, and no longer holds separate fields for banners, items, the current period and the conference banner. The homepage JSON decoder still builds the old shape, so it no longer fits the model. It should decode the same JSON into the new shape, so that the current period still reaches the screen as a periods block.

Right now HomePageSerializer walks the "items" array and collects four things: the rotating banner carousel, the conference banner, the current Period, and a list of HomepageItem. It then calls Homepage(rotatingBanners, items, period, conferenceBanner). The Homepage contract now takes a list of blocks, a boolean and an int, and the item type is now HomepageComponent. Of the kinds this decoder understands, only the current period has a block form, a "PERIODS" block wrapping a HomepagePeriod. So I wrap period in that block when it is non-null, using listOfNotNull so that a missing period gives an empty list. I pass false and 0 for the other two fields. What they mean is not clear from here, so that still needs a look. Mapping banners, the carousel or the conference banner into blocks is not possible without a block type for them, so they stay out, and a comment records this. I keep the collection loop and retype the items list so that it still compiles.

The parsing rules stay as they are. A missing "items" key gives an empty block list, while a JSON null there or an item that is not an object still throws. A test should check that a payload with a periods item yields exactly one "PERIODS" block holding that period, and that one without it yields no blocks. It should also check that banners and conference data add no blocks, and that the other fields are false and 0.